Several names in the live-TV program and channel code mislead readers. In the program parser, a parameter called `suv` and a JSON array called `epgCategory` do not say what they hold. The names should match their contents so the code is easier to maintain, with behaviour left exactly as it is.

In `parsePrograms`, the JSON text is parsed into an array named `epgCategory`. Each element is read as one program and turned into a `LiveEpg`. That array is a list of programs, not a category, so the name is wrong. The second parameter, `suv`, is copied unchanged into every entry's `subtitle`, and its name says nothing about what it is. It is probably a video id, so I am renaming it `vid` and the array `programArray`. I am leaving the `subtitle` field and the JSON keys alone, because other code reads them.

This is a rename only, so the existing behaviour must not move. Empty input still returns null. A valid empty array still returns an empty list. A parse error part-way through still returns the entries read so far. The same cleanup is going into the surrounding listeners and the channel filter, where names like `pkg` and `programm` become `liveTypes`, `liveChannels` and `channel`. A test should pin those three parser outcomes, and check that every parsed program's `subtitle` equals the value passed in.